The password-reset and sign-up tests each repeat the same steps: get a code sent to a number, type it in, verify it, and check that unreadable replies to checking or sending the code close the progress dialog. That duplication should live in one shared place, so both screens are tested the same way and stay in step.

Right now ResetPasswordTest.resetByPhone and SignUpTest.signUpForm each call codeSent, type server.sent.get(number) into R.id.verifyCodeTxt, and click R.id.VerifyButton. The two dialog tests also repeat the same block. It stubs "verifyCode" with "[]", verifies, and expects closesWithAToast. Then it stubs "sendVerificationCode" with "[]", calls sendCode, and expects closesWithAToast again. The only difference is the activity class, ResetEmailActivity or Registration. The number also differs between the files.

I'll put two helpers on the shared AppTest base, each taking the screen class and number. The smaller one just verifies the sent code. The dialog helper reuses it, so the verify step is written only once. The callers keep their own follow-up checks, such as next(ResetTokenActivity.class) or waiting for SignUpActivity, because those differ per screen. The order stays the same as before: the verifyCode stub comes before codeSent, and the sendVerificationCode stub comes after the first toast. The helpers still need to pass the same assertions as the code they replace.